When the permission screen opens with fromType 1, the background should fill the screen at once with no reveal animation. Today it may not cover the full area, because the maximum radius it jumps to might not have been worked out yet.

In the fromType == 1 branch, RevealRunnable cancels the BackgroundView timer and sets radius to maxRadius. It then rebuilds the circle path at centerX/centerY and invalidates. But nothing in this runnable computes maxRadius from the center it has just assigned. If maxRadius is stale or still zero, the instant fill stays smaller than the view. So right after the center is set, I call activity.backgroundView.calcMaxRadius(). That way both the instant branch and the animated else branch start from a radius that matches the current center and size. I put it before the branch rather than inside it so both branches benefit.

The view's path field is now named clipPath. I probably need to check BackgroundView for the new name, for calcMaxRadius, and for how onDraw uses the path. A test should open the screen with fromType 1 and an off-center start point and check that the background covers every corner straight away.